The ad code keeps shared state such as the custom-tab flag, unit ids and the enabled flag in a separate utility class next to the ad manager. Its callbacks are named vaguely: "finished" and "proceed" don't say whether the ad was dismissed or failed. I want that state in one place and callback names that say which outcome happened, so callers can react correctly.

Today this retry timer switches on kind, for the main ad manager, the interstitial controller and the splash manager. In each branch it returns early while AdUtils.customTabOpened is set. Otherwise it cancels that owner's timer and calls adHelper.onFinished(). The custom-tab flag is moving from AdUtils into the ads.manager AdManager, so these reads have to point there. This package already has its own AdManager, used for retryTimer and adHelper. Importing the other one would clash, so I reference ads.manager.AdManager by its full name and drop the AdUtils import. The callback here fires when the timed path ends, so onAdDismissed is the right name. onAdFailed covers the paths where no ad can be shown.

The early return for an open custom tab and the cancel-then-callback order stay exactly as they are. The rename has to land on the callback interface and every implementer too. AdUtils callers elsewhere still need a look. A test should pin down two things. With a tab open, no kind cancels its timer or calls back. With no tab open, each kind cancels its own timer and calls onAdDismissed once, never onAdFailed.